Copying bundled databases on first run only works for whichever database is copied first. After that, every other database name is skipped and never copied from assets. Each database should be copied once per install on its own, so that a second bundled database actually shows up on the device.

Right now `copyDbFile` checks a single MMKV boolean, "isCopy". It sets that flag only after the output stream is flushed, so a failed copy leaves it false and a later call retries. The trouble is that the flag doesn't depend on `databaseName`. Once any database has been copied, every later call with a different name sees true and skips its copy. I'll make the key per database by appending the database name to "isCopy", for both the read and the write. That keeps the existing set-after-flush retry behaviour, so a failed copy still leaves the flag unset for that name. I'll also update the javadoc and drop the comment that describes the global-flag limitation.

One side effect: on installs that already set the old global key, the new per-name keys are absent, so each database is copied once more and overwrites what is there. That probably needs a look if apps write to these databases. Tests that reset or check "isCopy" have to use the per-name key. A test should show that copying the constellation database sets its own key, and ideally that a second name is still copied afterward.